When a validation rule's script fails, the error path in the rule processing still creates an unused processing object and tries to reinstall a JVM security manager. On current Java runtimes that API is deprecated and can throw, which can break processing exactly when an error is being recorded. The error path should just record the processing error and its part, update the error counters, and carry on.

In both rule-evaluation loops, the catch for ScriptException builds a DqProcessing that is never used, then builds the DqProcessingError. Further on, after the error part and error are added to dataQualityClientResultLogic, the code calls System.setSecurityManager(original) before incrementing qtFieldError and qtRegisterError. That call is in the error path itself. On recent JDKs, setSecurityManager is deprecated for removal and throws unless the runtime is started with a special property. So a script error would turn into an unexpected runtime exception instead of a counted error. The unused DqProcessing is dead code, and the DqProcessing import exists only for it.

I want to drop the call entirely rather than wrap it in a try/catch or gate it on the Java version. Keeping it adds complexity to an error path for behaviour the platform is retiring. I delete both unused locals and the import. I still need to check where original is captured and whether any other place in this class sets or reads a security manager. If original becomes unused, its declaration should go too. I should also make sure nothing later relies on the manager being reset here. A test should feed a rule whose script throws a ScriptException and check three things: the error and error part are recorded, both counters go up by one, and processing continues without throwing.